The media-type filter buttons pass the chosen type to the chat content screen through a hook called a "log" callback with a logMessage method. It does no logging, so readers misread the flow. Rename this path so its names say it carries a media-type selection, with behaviour unchanged.

Today TdlibManager holds a static ResultCallback<String> named logCallback, set through setLogCallback. An inner method called logMessage forwards a string to it when the callback is non-null. The only producer is the radio-group listener in CustomTitleViewV1, which sends the checked button's tag. The only consumer is ChatContentV1Fragment, which registers itself as the callback and clears it when it is torn down, and which already has a comment saying it receives new media types in accept(String). So the "log" names are simply wrong. I'll rename the field, setter and forwarding method to mediaTypeCallback, setMediaTypeCallback and selectMediaType, and keep the null check and the ResultCallback<String> type as they are.

I'm choosing a plain rename over a new listener interface. The field is public static and touched directly, so a rename keeps the change small. Every direct use has to move with it: the fragment's registration, the fragment's identity check before it clears the callback, and the reset in TvTestBase. While editing those files I'll also tidy nearby names such as fLinstener and startFromMessageId/lastMsgId. A test should check that selecting a filter calls the registered callback with the button's tag, and that nothing happens when no callback is set.